The ad manager keeps the first application it sees for the whole process, but only the screen-stack tests reset it. Every other test built on the shared app test base can inherit a stale application from an earlier test. Every app test should start with a fresh ad manager.

Right now ScreenStackTest's noScreen clears the stack, then clears AdManager's private static mInstance by reflection. It also creates an UploadService with Robolectric and registers its binder for bind requests through shadowOf(app()). Only screen-stack subclasses get that reset. The base AppTest already clears EventBus's defaultInstance the same way, so the ad manager reset fits there too, next to the bus reset. Then every subclass is covered and nobody has to remember it. Keeping a second copy in noScreen would only repeat the work, so noScreen is left with stack.clear().

I am also taking the UploadService binding out of noScreen. AppTest already imports UploadService, so it probably handles that service. I still need to confirm that screens binding the upload service in screen-stack tests get a binder after this. Otherwise those tests fail on bind.

A test should pin down two things. A non-screen AppTest subclass run after an activity test must see a fresh AdManager tied to the current application. Screen-stack tests must still open screens that bind the upload service.